The database and preferences tests assemble their own SQLDelight driver, DataStore and repository by hand, copying the graph's construction details. Because of that they can pass while the real app wiring is broken, or break when internals shift. They should instead exercise the database and preferences exactly as the running application's graph provides them.

Right now AppDatabaseTest runs under a plain android.app.Application via @Config. It builds a driver by calling X2.h_2 and z2.f_2 with "vibeswidget.db", the schema and odd positional arguments (false, null, 20, null). It then wraps the driver in app.data.AppDatabase with TaggedHolder(CountingUnits.defaults). WidgetPreferencesTest does the same, and also builds the DataStore through I1.f_2/A4.b_2 with "data_store" before assembling WidgetRepository. These are copies of what the graph does. The names are unclear and fragile, and none of it checks that the real binding works.

I plan to drop the @Config override so Robolectric starts the app's own application class. I'll cast it to app.ads2.BaseApplication, call b() to get the MainComponent, and pull repositoryProvider.get() as WidgetRepository. The database and preferences then come from that repository, which means they need to be reachable as properties, so that needs a check. I also need to confirm that the real application's startup runs cleanly under Robolectric. The round-trip assertions stay the same: insertUser and insertLoveEvent read back, and in_love_date reads back.